The poster-with-title binding no longer lines up with its base binding class or with ItemViewModel. It refers to an item field and an item callback by names that do not match those declarations. It should compile again and keep binding the item's image URL and image-load callback.

In executeBindings this binding reads the item from this.item, and setVariable for id 55 writes to the same field. The image branch pulls item.callback together with item.imageUrl. The field on the base class ImageTitleBinding3 is probably now mItem. ItemViewModel probably exposes the image-load callback as imageCallback rather than callback. Sibling bindings are moving their item, position and list fields to whatever their own base class declares, so this class has to follow ImageTitleBinding3.

I will use the inherited mItem in both places. I won't declare a local item field, because a second field would shadow the base one and split the state between setter and reader. I will read imageCallback from the view model. The null-item path still leaves both LiveData values null, and setVariable still sets dirty bit 0x10. A test should check three things: setVariable(55, …) returns true, a pending rebind loads the image using the item's imageCallback, and a null item loads no callback.